The film duels list item still reads its theme colours through getter calls (getFilmAccent(), getFilmSurface(), getFilmText(), getFilmMuted()). Elsewhere the film screens now reference the shared theme values directly as filmAccent, filmSurface, filmText and filmMuted. This item should use those same references, so the film UI reads colours one consistent way and stays easy to maintain. The visuals must not change.

Right now filmDuelsItem builds its card from getter calls. It takes getFilmAccent() at 20% alpha for the gradient fill and at 22% alpha for the 1dp border with RoundedCornerShape(20.dp). It pairs the accent with getFilmSurface() in the gradient, and colours the title and hint texts with getFilmText() and getFilmMuted(). The sheet, party labels and grid helpers in the other files already use filmAccent, filmText, filmMuted and filmSurface as plain values, so this item is the odd one out. It probably breaks once the getter forms go away.

I'll swap each getter call for the matching property and touch nothing else. The alpha values, gradient, border width, corner radius, padding and font sizes all stay as they are, so the look should be identical. I'd rather not keep a local wrapper around the getters, because that just keeps two ways of reading the same colour. It's still worth checking that no other files call the getter forms. A screenshot test of the item in light and dark themes should pin down the gradient, the border colour and the text colours.